VDPlacementPanel does not compile. It imports and implements the nested listener interface through the binary name PlacementPanel$IPlacementPanelListener, which Java source cannot refer to. The class needs to compile and still act as a placement panel listener.

Right now VDPlacementPanel imports onyx.framework.ui.PlacementPanel$IPlacementPanelListener and declares that it implements PlacementPanel$IPlacementPanelListener. That dollar-sign form is the class-file name of a nested type. In source code, javac does not resolve it to the nested interface, so the class fails to build. The Java way to name it is PlacementPanel.IPlacementPanelListener. PlacementPanel is already imported and is the superclass, so that qualified name resolves without anything else.

I'm turning the broken import into a plain PlacementPanel import. That duplicates the existing import, which javac allows, and I might drop it later. I'm also switching the implements clause to the dotted name. Behaviour doesn't change, because the methods that implement the interface stay the same. Other files in the project probably use the same dollar-sign style and still need a check. The test that matters is whether the class compiles and can still be registered as an IPlacementPanelListener.